The shared persistence helper that the EJBs use to save entities and mark them deleted goes by `TailSupport`, a name that does not say what it does. It should be called something that describes its job with entities, and every EJB should use it consistently under that name.

In this EJB, `checkAndInsertOrUpdateFormFieldProperty` and `checkAndInsertOrUpdateFormFieldPropertyType` run their `EjbChecks.required` validations and then hand off to `TailSupport.save(em, ...)`. `markFormFieldPropertyTypeAsDeleted` calls `TailSupport.markDeleted(em, FormFieldPropertyType.class, id)`. The helper is generic entity plumbing, but its name hides that. I am renaming the helper to `EntitySupport`, not wrapping it or adding an alias. An alias would leave two names for the same thing, and the call sites would drift between them.

Because this is a pure rename, the validation order, the `setPropertyName(getColumnName())` copy and the method signatures stay as they are. Other EJBs call `save`, `markDeleted`, `markAllDeleted`, `checkAndSave` and `all`, and all of them have to switch in the same pass or the build breaks. Their imports probably need updating too. No behaviour should change, so the existing save and delete tests should still pass. I also need to grep to confirm that no reference to `TailSupport` remains.